The complaint field's focus check on the complaint screen still reads the detail text and puts its error on the detail layout. The screen's fields now use clearer names. Leaving the complaint field should validate the complaint type input and show or clear the error on that field's own layout.

Right now, when the complaint field loses focus, ComplaintFieldFocusListener checks the static RaiseComplaintScreen.detailText. If that value is null or empty, it sets "Please enter comment" on screen.detailLayout. Otherwise it logs and clears the error. The sibling listeners are moving to the new names: remark to commentInput and commentLayout, transactionIdText to transactionIdInput. The other listeners' comments contrasting static with instance fields are being dropped. The names detailText and detailLayout no longer fit that scheme. The field this listener belongs to is the complaint type input, which ComplaintTypeLoadCallback already fills through the static RaiseComplaintScreen.complaintTypeInput.

So I point the check at RaiseComplaintScreen.complaintTypeInput, keeping it static to match how the callback reaches it, and set the error on screen.complaintTypeLayout. The branch logic, log line and message text stay as they are. I still need to confirm that RaiseComplaintScreen declares complaintTypeLayout as an instance field and that no other code uses detailText or detailLayout. A test should blur the field while it is empty and expect the error on complaintTypeLayout. It should then blur it with text, for example after the load callback fills it, and expect the error cleared.